The core screen framework is getting clearer, more consistent names: the base screen class, the engine singleton, the main menu class, the screen lifecycle methods and the screen's region fields. The game-info screen still uses the old names, so it no longer fits the renamed core and will not build or run against it. Bring it onto the new API with no change in behaviour. It should still show its splash image centred on black, clipped to its screen region, and send the same User-Agent format. A screen left on stale lifecycle names is never called, so it matters.

Today GameInfoScreen extends Core.BaseScreen and reads Display.screenWidth, Display.screenHeight and Display.instance.version. Its setup lives in load() and its per-frame logic in tick(). In paint it fills the screen black, clips to clipX, clipY, clipWidth and clipHeight, then draws the image centred with anchor 3. While loading it also sets a static flag on MainScreen in several branches. All of these names are changing in the core and in other classes. Display becomes GameEngine, BaseScreen becomes Screen, MainScreen becomes MainMenu, and the clip fields become x, y, width and height, as TextPopup and HighScoreScreen already use them.

This file has to follow. Otherwise it refers to classes and fields that no longer exist. I'm keeping it to a mechanical rename. The User-Agent keeps the same parts in the same order: "J2ME;", the game id, "-", the engine version, ";" and extraInfo. Only the class that holds version changes. Each assignment to fullVersion keeps its value and its branch and only points at MainMenu. The paint arithmetic stays as it is, with half the width and height and the same anchor.

The subtle part is the lifecycle methods. None of these methods carry @Override. If I renamed only the imports and the superclass, load() and tick() would still compile as plain methods, and the new base class would never call them. The image would never load, startTime would never be set, and the state machine in update would never advance. The screen would hang on a black frame, and drawImage would throw on the null image. So load must become init and tick must become update, to match what Screen now dispatches. HighScoreScreen moved its setup into init() the same way. I'd like to add @Override here too so a future rename fails loudly. For now I'll keep to the rename and check the exact Screen signatures.

Other things to check. The region fields must really be x, y, width and height on Screen, and they must be set before paint runs. Probably some code fills them in when the screen is activated, and that needs a look. The release method that sets image to null keeps its current name unless Screen renamed that hook as well. ActivationScreen overrides releaseImages, so I need to confirm the name this method has to use. Any place that creates or switches to this screen by its old base type also needs updating.

For a test, I'd build the screen through the engine's normal screen change. Then I'd assert that init runs, so startTime is set and the image is not null, and that update moves state forward from 0. I'd also check that paint sets the clip to the screen's x, y, width and height, and that the User-Agent header matches the old format exactly.